The bank-card presenter still uses the old response callback contract. Its subscribers override `handleResponse`, and two of them declare nullable type arguments such as `ResponseConsumer<AxqRegisterBean?>`. The shared response consumer now has a renamed success callback, and other screens are being moved to it, so this presenter has to follow. The behaviour should stay the same. A change result, the bank list, the card-check result and the register id should all still reach the view. A null register bean or a null `axquid` should still give the view an empty string.

Right now `BindNewBankCardPresenter` subscribes four times with anonymous `ResponseConsumer` subclasses, and each one overrides `handleResponse`. The shared consumer's success hook is being renamed to `onSuccess`. The account-auth confirmation activity already overrides `onSuccess(t: AxqRegisterBean?)`, so I'm treating `onSuccess` as the name to match. Once the base class changes, the old overrides no longer override anything and the presenter won't compile.

For the change-result and bank-array calls I only rename the method and keep the non-null parameter types. For the AXQ register and bank-card-check calls I also drop the nullable type argument. The generic becomes `ResponseConsumer<AxqRegisterBean>` and `ResponseConsumer<NullInfo>`, while the override parameter stays nullable (`bean: AxqRegisterBean?`, `info: NullInfo?`). This matches the auth activity. I'm inferring that the new `onSuccess` takes a nullable `T?` when the body of those responses can be absent. I still need to check the base declaration to confirm the parameter type, because the change-result and bank-array overrides keep a non-null parameter. I could keep the nullable type arguments, but that would differ from the other call sites.

The null handling stays the same. A missing bean or `axquid` still becomes `""` through `bean?.axquid ?: ""`. The card-check handler still ignores its `NullInfo?` and calls `showSwitchState(true)`. Error paths keep their `ErrorConsumer` instances unchanged. Every other subclass of `ResponseConsumer` in the project that still overrides `handleResponse` needs the same rename. The activity's switch from `getLayoutId2` to `getLayoutId` and from `setListener` to `initListeners` shows that the base classes are being renamed more widely. A test should check that a success with a null register body still sends an empty string to the view, and that a successful card check still turns the switch on.